The account-flow tests still read and reset the login result on the activity's own `loginStatus` field. That status now belongs to the shared trade session, so the tests no longer follow where the result really lives. They should track the session's status and must not hang when the activity closes.

Today `tapAndWait` zeroes `activity.loginStatus`, clicks the view, checks that `processBarPanel` is visible, and then waits until `activity.loginStatus` turns non-zero. The login status has moved to `TradeSession`. The base class already resets it through `TradeSession.getInstance().setLoginStatus(0)`, because the session lives in static fields that outlive a test. So the helper should reset and poll `TradeSession.getInstance().getLoginStatus()` rather than a per-activity field.

One edge case: a successful flow may finish the activity before any non-zero status is visible to the poll, and then `waitFor` would spin until it times out. I'll also accept `activity.isFinishing()` as a stop condition.

The sibling tests need matching updates. The login screen test can wait on the displayed message text instead of the old field. The base setup should also clear the session's `shareMessage`.

The tests should pin down that each tap shows the progress bar and then ends with either a status result or a closed activity.